The theme detail binding still refers to its included disclaimer layout by an older binding class name. Across the project, include bindings are moving to types named after their layout files, and binding classes such as the finance chart, attached URL, chart analysis and average-down calculator bindings are switching too. Until the theme detail binding uses the same disclaimer binding type that its base class and the rest of the code expect, it will not line up with them. The constructor and the field-change handling both need to agree on that type.

ThemeDetailBinding builds its base class from the objArr slots. Slot 0 is the root LinearLayoutCompat and slot 1 is the included disclaimer binding. Slot 1 is cast to DisclaimerBinding before being passed to the super constructor, and the constructor then registers it through setContainedBinding(this.layoutDisclaimer). In onFieldChange, local field 0 is also cast to DisclaimerBinding before onChangeDisclaimer(i2) is called. The disclaimer's binding type is probably being renamed to LayoutDisclaimerBinding, after its layout file, the same way the finance chart graph, tooltip, chart analysis header and average-down input and result bindings are being renamed in sibling classes. BaseThemeDetailBinding most likely declares layoutDisclaimer with the new type, so both casts here have to follow.

The fix is narrow. I retype the slot 1 cast in the constructor and the cast in onFieldChange to LayoutDisclaimerBinding. Every other slot index and cast stays as it is, and so do the dirty-flag setup and the containment registration. The comment says the indices must match the static id table, and none of them are moving. I am not adding a compatibility alias, because the sibling bindings simply switch to the new names. Some siblings add imports for the new types. Whether this file needs one depends on which package LayoutDisclaimerBinding lives in, and I still need to check that. I also need to confirm that BaseThemeDetailBinding's constructor parameter and field use the new type.

A test should inflate the theme detail layout and check that layoutDisclaimer is a LayoutDisclaimerBinding. It should also check that a change in the disclaimer still reaches onFieldChange as field 0 and returns the result of onChangeDisclaimer.